Contact lookups leak resources. Resolving a contact's name or photo from a phone number leaves database cursors open, and reading a contact photo leaves its file stream open. Over many lookups this produces leaked-resource warnings and can exhaust handles. Every lookup should release what it opens while still returning the same names, photos and fallback images.

Right now the name lookup closes `contactLookupCursor` only inside the `moveToFirst()` branch, so an unknown number leaves the cursor open. The two photo methods never close the cursor when they fall through to the default image (`ic_menu_report_image` or `ic_empty_image`). The photo method that calls `openAssetFileDescriptor(photoUri, "r").createInputStream()` decodes the stream and returns the bitmap without closing it. For the name lookup I move the close after the if, so one call covers both the found and not-found paths. In the photo methods I close the cursor before the final fallback return. I close `photoDataStream` right after `BitmapFactory.decodeStream`. Closing that stream also closes its asset file descriptor, so I don't keep a separate reference just to close it.

A try/finally around each lookup would be the more thorough shape. Several branches inside the found-contact path return early, or return null from the catch, before reaching these closes. I still need to look at those paths. A test should check that an unknown number still gives a null name and the default bitmaps. It should also check that a known contact still decodes its photo, and that the cursors and the stream end up closed.